The CRPC-to-armada wiring in the service's onCreate (environment, base URL, request context, CRPC client, armada API, armada client) is duplicated line for line in the CrpcModuleTest JVM test. That means the test exercises its own copy rather than the chain the service actually runs, and the two can drift apart. The service's chain should be reachable from plain JVM code without starting an Android service, so the test checks the real wiring against a config server URL.

Today onCreate builds an EnvironmentProvider from the config_server_url resource. It then creates a shared request-context Provider and a base URL provider over that environment, a CRPC client over an OkHttpClient with a LogWriter, and an ArmadaApi. Finally it builds the ArmadaClient, casting each factory's get() result along the way. The test repeats all of this in Java, with its own casts, against the test server's URL. The only real input is the environment, since the URL string is the one thing that differs between the service and the test. So I want to pull the chain into a function that takes an EnvironmentProvider and returns an ArmadaClient. It needs no Context, and so it can live in a companion object instead of on the Service instance. That way the JVM test can call it as CotsAidlService.Companion.armadaClient(...) without constructing or binding the service. I'm leaving getString, and therefore the resource lookup, in onCreate, because resources need an Android context.

The context provider must still be one instance, passed to both the CRPC client and the armada service factory, as it is now. Once the test stops building the client itself, it no longer needs its CrpcClient, LogWriter, ArmadaApi and OkHttpClient imports. It does need the service's class import. The test should still pin down that a downloadMobilePosConfig call through the returned client reaches the given server URL and is recorded in server.getRequests().